The backup and restore screen works, but several of its local variables and one parameter have names that hide what they hold. There is `chk` and `check` for the theme preference, `mssg` used both for toast text and for the serialized backup data, `fileSizeInByte` for a value that is really in mebibytes, `wlpr` for a widget entry, and a Hungarian-style `mAppWidgetId` that is a local, not a field. This makes the file harder to read and review, and the size name in particular invites mistakes. Rename them to describe their contents, with no change in behaviour.

This screen reads the `THEME` preference into `chk` and derives `check = (chk == 0)`, which picks between light and dark dialog styles for the `ProgressDialog`. The name `check` says nothing about what is being checked. The surrounding comment already explains that 0 selects the light style, so calling the int `theme` and the boolean `lightTheme` makes the ternaries read as they behave. The choice between `Theme_DeviceDefault_Light_Dialog_Alert` and the dark one on API 22 and later, and between `THEME_DEVICE_DEFAULT_LIGHT` and `THEME_DEVICE_DEFAULT_DARK` below that, stays exactly as it is.

The string `mssg` turns up in three unrelated roles. It is the parameter of `showToast`, the toast text in the widget permission branch, and, most misleadingly, the backup payload written to `fileOutputStream`. In the backup path it holds `backupEngine.getBackupData()` or an empty string, and it decides whether the file gets written or `showBackupError` runs. So `backupData` is the right name there, and `message` fits the two toast uses. The odd `!(... .length() > 0) ? "" : ...` construction stays untouched. It is only a naming pass, and rewriting that expression would widen the change beyond what I want to review.

The most important rename is `fileSizeInByte`. It is computed as `fileSize / (1024 * 1024)` and compared with `> 10`, so it holds whole mebibytes, as the existing comment says. Someone who trusts the name could easily "fix" the threshold into something like ten million and break the limit. I will rename it `fileSizeInMb` in both the backup and the restore paths. I am keeping the integer division and the strict `> 10` comparison, so a file of 10.9 MB still rounds down to 10 and passes. I am not adding a shared constant or helper for the limit, because that would change structure rather than names.

In `onActivityResult` the cancelled widget branch uses `mAppWidgetId`. The `m` prefix normally marks a member field, and here it is a local read from `EXTRA_APPWIDGET_ID` with a default of -1. Renaming it `appWidgetId` removes the suggestion that it shadows state on the activity. The -1 guard and the `deleteAppWidgetId` call stay as they are. In the widget binding step, `wlpr` holds `widgets.get(currentIndex)`, an `ItemInfo` for a widget. The name looks like an abbreviation of something else and is unclear, so `widget` is clearer. It feeds `getPackageName`, `getClassName` and `bindWidget`, and the bang-marker substring logic is unchanged.

Every renamed identifier is a local or a private method parameter, so nothing outside this class can refer to them. `showToast` keeps its signature apart from the parameter name, and callers pass their arguments by position. `savedName` still captures `fileName` for the lambda. The new names need to stay effectively final where lambdas use them, and they are not reassigned. I should also confirm that `widget` and `message` do not collide with fields or other locals in those scopes, since shadowing would compile silently.

No behaviour changes, so a test only needs to confirm what already holds. A backup whose data is empty shows the backup error, and non-empty data is written. A file of exactly 10 MB passes, while one of 11 MB triggers the size error on backup and the too-large error on restore. A cancelled widget bind with a valid id releases that id. Compiling and running those paths before and after should give identical results.